Saving a smart search as a named filter has no test, so it can break unnoticed. In that flow the user types a query, taps the save-filter button, names the filter in a dialog and confirms. The server should then store a saved filter under that name, and the saved-filter list should show it. Tapping the "Smart search" segment once should bring back the search criteria, with the filter list gone. This flow is the only way users keep a search for reuse, so a regression here loses their saved work. It should be checked on a phone-sized screen.

The search test class covers typing a query, picking tags and reading results. Nothing drives the save-filter button. So the naming dialog, the request to the fake server, the saved-filter list and the return to the smart-search criteria are not checked at all. I want one scenario that goes through the whole flow the way a user would. It should run at w360dp-h640dp so the phone layout, with its segmented toolbar, is the one under test.

The flow starts in the search tab. I type "reset" into the field labelled by the SEARCH_TEXT string inside smartSearchRv, then touch savedFilterBtn. The button may not be laid out at once, so I wait until its width is above zero before touching it. Otherwise the touch would land on a zero-sized view.

The naming dialog is an androidx AlertDialog, and I get it from ShadowDialog.getLatestDialog(). The awkward part is confirming it. The dialog lives in its own window, and Screens.touch probably dispatches into the activity's window, so it would most likely never reach the dialog's button. I could call performClick on the positive button, but that skips the real touch path, and the rest of these tests seem to prefer real touches. So I add a small private helper to the test class. It reads the button's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the button's centre, through the dialog's own decor view. The up event is stamped 100 ms after the down, because the times come from the action codes, 0 and 1. To type the name I find the first EditText in the dialog's decor view and set it to "Tagged resets".

After confirming, the saved-filter list should appear, and the test's own comment expects it shortly after the server answers. I wait until the tab's text contains "Tagged resets". I also check the server's data: its savedFilters array must hold an entry whose filterName is "Tagged resets". This proves the name really reached the server and was not just shown on screen.

Next I touch the first child of segmentLayout in the toolbar, the "Smart search" segment, exactly once. Then I assert two things. The search fragment's child fragment manager must no longer hold a fragment tagged "FilterEntityFragment". And the tab's text must no longer contain "Tagged resets". Together these pin down the "one tap brings the criteria back" behaviour rather than a tap that only half switches views.

This needs a few more imports for the test: assertNull, Dialog, SystemClock, MotionEvent, AlertDialog and ShadowDialog. No production code changes for this. If the test fails, that points to a real defect in the flow, not to something the test should work around.